The login screen's Google and Facebook sign-in buttons have no test coverage, so a regression in either social login would go unnoticed. We want a test confirming that tapping each button on the login screen actually launches the matching provider's sign-in activity.

The test class already has an openLogin helper and a test, eachScreenOpensFromLoginActivity, that checks which fragment sits in R.id.frameLayout. Nothing yet checks what happens when the social buttons are tapped. I want one Robolectric test that finds R.id.buttonGoogle and R.id.buttonFacebook, clicks each, and checks the started intent. Google sign-in probably goes through startActivityForResult, and so probably does the Facebook SDK. So I read nextStartedActivityForResult from the shadow activity rather than nextStartedActivity, which might miss them.

I compare only the component class name, SignInHubActivity for Google and FacebookActivity for Facebook. Extras are SDK internals and likely to change. Each click is followed by ShadowLooper.idleMainLooper() in case the launch is posted. Reading the next started activity after each click also makes sure the two launches come in the right order and are not mixed up. I don't expect any production code to change.